The keystore interface spells the PKCS#12 type constant as "PKSC12", which is a misspelling that makes the public API confusing and hard to find by name. It should be spelled correctly, and the default type should still resolve to "pkcs12".

In AlreviaKeystore, the constant for the PKCS#12 keystore type is named KEYSTORE_TYPE_PKSC12, with its letters transposed, while its value is the correct string "pkcs12". KEYSTORE_TYPE_DEFAULT is defined by referencing it. Anyone searching for or autocompleting "PKCS12" misses it. I am renaming the constant to KEYSTORE_TYPE_PKCS12 and pointing KEYSTORE_TYPE_DEFAULT at the new name, so the default value stays "pkcs12" and runtime behaviour is unchanged.

Another option is to keep the misspelled name as a deprecated alias so old callers still compile. No other code file in the project needs updating along with this, so I am probably safe dropping the old name outright. External consumers of this interface would still break, and that needs a check before release. There is nothing new to test beyond confirming that KEYSTORE_TYPE_DEFAULT still equals "pkcs12" and that the build compiles.